The library screen misbehaves around its lifecycle. If a cover's action is tapped on a metered (mobile) network just as the library is pausing, the app still tries to put up the "download over mobile data?" confirmation, even though no foreground activity is left to show it. Nothing should start in that case. Also, once the library screen is destroyed, its cover grid keeps listening to the shared library model. That leaks the dead screen and lets model changes reach views that no longer exist.

Right now the tests build LibraryActivity with a single chain, setup() then get(), and throw away the controller. So nothing can drive pause, resume or destroy later. On the production side, the cover action on a metered network asks for confirmation through an AlertDialog. Probably it gets the activity to ask from in a way that does not check whether that activity is still in the foreground. CoverGridView subscribes its _changeHandler to the changed signal of the shared LibraryModel and, it seems, never unsubscribes. The signal keeps its subscribers in a _handlers list.

The fix I want is lifecycle-aware. The cover should only ask when there is a resumed activity to ask from, and otherwise do nothing: no dialog and no download. The grid should drop its handler when the activity is torn down. Which hook to use (a detach callback, or the activity's destroy) still needs a look in the production code. I'll keep the change minimal, so the existing confirmation flow after resume behaves as before.

For tests, FolioDownloadReadArchiveTest keeps an ActivityController field. In the metered test, before the normal dialog path, I pause the controller, click the enero action, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I resume, so the existing negative-button flow still runs. LibraryActivityTest keeps its controller too. After checking the catalog, it reads the grid's _libraryModel signal _handlers through TestSupport.field and asserts _changeHandler is in it. Then it runs pause, stop and destroy, and asserts the handler is gone.